Each device settings screen (firmware update, time, alarm e-mail, record type and others) carries its own copy of the same plumbing. Each one reads the contact from the intent, registers and unregisters a broadcast receiver, drops replies meant for other devices, shows and hides a wait dialog, and handles the "wrong password" and "network error, resend" acknowledgements. The copies are long, almost identical and easy to let drift apart. The screens should share one implementation of this behaviour, with exactly the same user-visible results as today, so that each screen only holds its own reply handling.

The firmware update screen extends BaseActivity and does all of its device plumbing itself. In onCreate it reads mContact from the "contact" extra. Its regFilter() builds an IntentFilter with the seven update-related actions and registers mReceiver on mContext, setting isRegFilter. The receiver first discards any intent whose "contactId" extra is non-null and matches neither mContact.contactId nor the text of FList's ip flag for that contact. It then branches on the action. The class also owns mDialog with showWaitDialog/dismissDialog, and an onDestroy that unregisters the receiver when isRegFilter is set. TimeSetActivity, ModifyBoundEmailActivity and RecordSetActivity hold the same fields, the same contact filter with the same comment, the same dialog helpers and the same teardown. Only the action list and the branches differ.

The cause is simply duplication. There is nothing wrong with any single copy, but the contact filter and the receiver lifecycle are subtle enough that one screen getting a fix and another not is the real risk. I want one abstract activity, DeviceReplyActivity, extending BaseActivity. It owns mContact, the wait dialog, the receiver, registration via a varargs regFilter(String... actions), unregistration in onDestroy, and the per-contact check. It then hands surviving intents to an abstract onReply(Intent). Each screen keeps its own onCreate ordering: super, setContentView, regFilter with its actions, then the initial request.

The ACK branches are nearly uniform too. For check and cancel, a 9999 result dismisses the dialog and toasts error_device_pwd, and a 9998 logs "net error resend:<what>" and resends. So the base class gets onAck(intent, label, Runnable resend), and those two branches become one call each with a lambda that reissues the P2PHandler request. I considered making every ACK go through onAck with extra hooks, but the do-update ACK really is different. It shows no wait dialog, and on 9999 it calls hideProgress and puts text_button_update back. Bending onAck for that one case would make the shared helper harder to read, so I keep that branch inline and leave a short comment explaining why.

The edge cases belong to the moved filter. A reply with no "contactId" extra must still reach the screen, as it does now. A reply keyed by the LAN ip flag as a string must match. Replies for other devices must be dropped before onReply runs. The receiver must be unregistered exactly once, and only if it was registered, because a screen whose regFilter never ran must not throw on destroy. dismissDialog must stay null-safe, since several branches call it without a dialog up. RET_DEVICE_NOT_SUPPORT still dismisses, toasts and finishes.

Other things have to change with it. The now-unused imports go: BroadcastReceiver, Context, IntentFilter, MaterialDialog, Contact, FList and BaseActivity. Log stays here because the do-update resend still logs. The other settings activities move to the same base class in the same way, and any remaining screens with this pattern probably should too, which needs a look. onClick, hideProgress and the layout lookups are unchanged.

A test should pin down the behaviour rather than the structure. It should check that a RET_CHECK_DEVICE_UPDATE for a different contactId leaves text_info alone, while one with a matching id or ip flag updates it. Result 1 should show both versions and the update button, and 54 should show the "latest" text. A 9998 ACK should trigger exactly one resend of the right request. A do-update 9999 should restore the update button and hide the progress. After destruction, no broadcast should reach the screen.